On the about page, and on the game screen, the ad bars open the wrong links. Choosing the bar near the top opens the bottom ad's URL, and choosing the bar near the bottom opens the top ad's URL. Each bar should open the link of the ad it actually shows, so the click reaches the advertiser the user chose.

In AboutScreen, when fire or a touch opens the selected item, selectedItem 0 is the bar near the top, but the code calls platformRequest with AdController.bottomAdUrl. The branch for itemCount+1, the bar near the bottom, calls it with topAdUrl. The header comment describes this same crossed mapping, so both the code and the comment are wrong. I will swap the two URLs so item 0 opens topAdUrl and item itemCount+1 opens bottomAdUrl, and I will correct the comment too. The privacy-policy branch stays as it is. GameScreen's tap handlers have the same swap and need the same fix. Swapping the URL references is simpler than renumbering the items or moving the bars, because selection order and drawing stay unchanged.

The tests need different URLs for top and bottom, otherwise a crossed mapping would still pass. MenuTest should press fire on item 0 and expect topAdUrl, then move to item 2 and tap, expecting bottomAdUrl. After that it should restore the default ad. GameTest should tap at y=10 and y=300 and check each bar's URL. The lastUrl helper moves from MenuTest into Phone so both tests can share it.